The new wave-picking confirm screen's presenter no longer lines up with the interfaces it is built against. It implements the presenter interface without the view type that interface now probably expects. It calls model and view methods under names its contract probably no longer declares. The screen should load the recommended pick route and submit picks through the contract's current operations. Its results and failures should go to the view callbacks the screen actually implements, so the module builds and the screen behaves as its contract intends.

Right now WavePickingDetailsConfirmNewPresenter extends BasePresenter with the contract's Model and View and implements a bare IPresenter. loadPickingItem calls model.loadPickingItem. On success with a non-null payload it hands the item to view.showPickingItem, and on failure it calls view.showLoadFailed. submitPickInfo calls model.submitPickInfo, passes non-null data to view.onSubmitSuccess, then always calls view.dismissAll. The sibling presenters in this module are being moved onto a generic IPresenter parameterised by their View and onto renamed model and view methods. This one probably fails to compile against its contract for the same reason.

I'll give IPresenter the View type, WavePickingDetailsConfirmNewContract.View, the way the other presenters do it. Loading goes through model.confirmPickingDetailsNew, and submitting goes through model.getPickSendListNew. On a load success the item goes to view.returnResult, and a load failure now calls view.finishPage. The page closes instead of showing a load-failed state, which is a real behaviour change. The comment above it still speaks of a load-failed view, so I should check it against what finishPage does. A submit success goes to view.showPickSendInfo. I'll keep the control flow as it is: a null payload on load is still ignored, and dismissAll still runs on every submit success. Renaming the contract back to the old names is the other option, but it would pull against the rest of the module, which is moving the same way.

The contract interface and model implementation need the matching names. That probably happens in the files I'm not touching here, but I'll confirm it. The activity or fragment implementing the View must also provide returnResult, finishPage and showPickSendInfo. A presenter test with a fake model and view should check the following. A non-null load result reaches returnResult, and a null one calls nothing. A load failure calls finishPage. A submit success calls showPickSendInfo only when data is present and calls dismissAll in both cases.